When the media list updates in the media detail view, the pager sometimes lands on the wrong item or fails to stay on the currently viewed one. The pager should reliably show the current item, or the selected index, once the new list is displayed.

Right now `MediaListObserver` calls `adapter.submitList(list)`, then searches the new list for the current item, falling back to `viewModel.selectedIndex`, and calls `mediaPager.setCurrentItem(position, false)` immediately. The `submitList` on a list-diffing adapter probably applies the new list asynchronously, with the diff computed off the main thread. So when `setCurrentItem` runs, the adapter likely still holds the old list. The position is then clamped against the wrong item count or applied before the pager has the new items, and the pager ends up on the wrong page. The existing comment claims that submitting first makes the position refer to the new list, but that only holds for the search, not for the adapter's committed state.

I'll keep the search over `list` as it is. Then I'll pass a commit callback to `submitList` that calls `setCurrentItem(target, false)`, capturing the position in a final local for the lambda. This is better than posting to the view or moving the call earlier, because the callback fires exactly when the list is committed. The callback also fires when the list is unchanged, which is fine. A test should submit a reordered list and assert that the pager ends on the current item's new index after the commit.